The helper that opens a geo URI through the navigation host is named MapsInitializer2. The name suggests map SDK setup and a second version of something, not URI opening. Callers such as the click handler should use a name that says what the helper does, so the code reads clearly.

Right now, when the click handler's context is a NavigationHost, it passes that host and defaultGeoIntentForLatLon to MapsInitializer2.openUri. If the context is not a NavigationHost, it simply returns, and the comment explains that a detached fragment's null context makes the click do nothing. The helper's name is misleading. It reads like map initialization, and the "2" suffix is unclear. I am renaming the class to MapUriOpener across the project rather than adding a forwarding alias. Keeping two names for one behavior would just prolong the confusion.

Here, that means swapping the import and the call site. The instanceof check and the null-context early return stay exactly as they are. Other callers and the class declaration itself change in other files, and I still need to search for any remaining references to the old name. This is a pure rename, so behavior should not change. An existing test that the click opens the URI with a NavigationHost context, and does nothing otherwise, would confirm that.